The edit screen's fields carry names that say nothing about what they hold. The overlay lists are called personNames3 and personImages3. The tool buttons are button2 through button5. The brightness and saturation bars are sb_value and sbSeekBar, and the cached bitmap that saturation and contrast both start from is bitmap54. Reading the panel-toggling code or the adjustment code means tracing each name back to its findViewById call. I want these fields named for their role so the editor code can be followed and changed safely. The behaviour, layout ids and what the user sees must not change.

The activity wires four tool buttons: effect, brightness, contrast and saturation. Each click handler runs the same show/hide block twice, once inside the interstitial's onDismiss when SplashLaunchActivity.Google_inter is set and once directly otherwise. Those blocks flip visibility on thumbListView, sb_value, sbSeekBar, sbContrast and the three labels. Working out which bar belongs to which tool is the hard part. sb_value comes from R.id.sb_value and starts at progress 125 as the brightness filter. sbSeekBar comes from R.id.sb_seekbar and feeds saturationSeekBarChangeListener. sbContrast is already fine. The buttons are just numbered 2 to 5.

The same problem affects the bitmap cache. bitmap54 is filled lazily from selectedImage's drawable in both the saturation and contrast loaders. It is cleared when a thumbnail filter is picked, so the next adjustment pass starts from the filtered image. Its name hides the one thing a reader needs to know: it is the shared source that saturation and contrast both start from, which is why they replace each other instead of stacking. I'll call it adjustSource. personNames3 and personImages3 hold the "BG n" labels and the overlay drawables, so overlayNames and overlayImages fit.

I'm renaming the Java fields only. The layout ids stay as they are: sb_value, sb_seekbar, effect, brightness, contrast, saturation. Renaming those would spread into the XML and possibly into tests that find views by id, and it would add nothing here. A tidier option is to merge the duplicated show/hide blocks into one helper. That is a behavioural refactor, though, and the ad-dismiss ordering makes it easy to get wrong. Keeping this purely to names means every branch still does exactly what it did. button1 is not one of the four tool handlers I'm touching, so I'll leave it and check separately what it is for.

Every use has to move together. That covers the declarations, all four click handlers in both branches, the brightness setup, the saturation listener attachment, loadBitmapSat's progress read and updateSat call, loadBitmapContrast, and the reset in the thumbnail callback. If I miss one reference the build fails, which is the easy case. What I can't afford is a wrong pairing, for example pointing sbSaturation at R.id.sb_value, because that would still compile and silently swap the controls. I'll check each findViewById against its listener.

The same cleanup is happening in neighbouring classes. InterstitialUtilitiesAdmob's singleton field becomes mInstance, and the test helper resets that field by reflection using its name as a string. That string has to change with it, or the reset throws NoSuchFieldException. The sticker adapter field also gets a new name, and the test that reads it through a cast needs updating, so I'll grep for reflective or string-based lookups of any field I rename.

Tests should confirm that behaviour is unchanged. The brightness tool shows only the brightness bar and label and hides the thumbnails and the other bars, and a second tap hides it again. The same holds for saturation and contrast, with and without an interstitial configured. Saturation and contrast must still replace rather than stack: moving one after the other should start from the same cached source. After a thumbnail filter is picked, the next pass should start from the filtered image. The reflective reset in the test state helper should run without throwing.